On the "my teachers" screen, which has a current-teachers tab and a former-teachers tab, paging and tab switching misbehave. Load-more uses one page counter for both tabs, so switching tabs can request the wrong page. Swiping to a tab can trigger a reload for the wrong list. After a failed load, the pull/refresh indicator keeps spinning. Delayed work and handler messages can also still run after the screen is closed. The wanted result is that each tab loads its own pages correctly, failures stop the loading indicator, and nothing touches the UI after the activity is gone.

Right now the load-more runnable posted on mUiHander just does mPage = mPage + 1 and starts GetMyTeacherList. mPage is one field shared by both tabs. If I page through the current list, switch to the former list and load more there, the request carries a page number that belongs to the other tab. The click handlers that switch tabs start a fetch when the target list is empty, and the pager's page-change handler does the same, but neither resets mPage. So the first fetch for an empty tab may not be page 1. Worse, the pager branches check mNowTeacherList.size()==0 or mBeforeTeacherList.size()==0 without checking which tab we are coming from. They also fire the request before mCurrentIndex is updated to arg0, so the fetch probably runs against the old tab.

My fix is to compute the next page from the list of the active tab: its size divided by mPageNum, plus one. I prefer this over keeping two separate counters, because the lists already hold the truth and a derived value cannot drift. It assumes pages come back full, which probably holds except on the last page, and there load-more would simply refetch that page. That is acceptable, but I should check how 1001/append handling copes with duplicates. On every "list is empty, fetch first page" path I set mPage = 1. In the pager callbacks I guard on the previous mCurrentIndex and set mCurrentIndex = arg0 before starting the task, so the fetch targets the tab now shown. I also need to check whether mCurrentIndex is set again later in that callback, so the assignment is not duplicated in a conflicting way.

For message 1006 (load failed), the handler only shows the alert. I add stopTeacherXlv() there so the list's refresh/load-more state ends, matching the success paths. For lifecycle, posted runnables and worker-thread messages can arrive after onDestroy. I add a destroyed flag checked at the top of dispatchMessage, and I clear the handler with removeCallbacksAndMessages(null) in onDestroy. The flag matters because the background thread may still send messages after the queue is cleared.

Tests should pin down several things. Load-more on each tab requests size/mPageNum+1 for that tab's list. The first fetch after switching to an empty tab, by click or by swipe, requests page 1 for the new tab. A failure stops the list's loading state. No message is handled after destroy.